The shared test helper for a logged-in user is called P13Session, and the auction order test helper is called P05Orders. Neither name says what the helper does, yet many job tests across the suite (messages, products, library, auction orders and others) build on them. The helpers should be renamed to describe their role: a user session for a test, and an auction order session. Every test that uses them should keep working unchanged. This matters because readers and new tests should understand the fixtures without knowing where the labels came from.

Today the Messages tab test keeps a P13Session field and builds it in its @Before method with the phone number "13911110003". It then uses static helpers on that class, P13Session.until, to wait for the list page to appear, for the adapter to reach 10 rows, and for the unread marker to become GONE after the "refreshxtMessage1" event. Other tests do the same kind of thing. ProductsJobsTest and LibraryJobsTest use until, reachable, pickScope and buyVip. The auction order test has its own P05Orders with a matching until. The opaque prefixes tell a reader nothing, and that is the whole problem. No behaviour is wrong.

I am renaming the class itself to UserSession in the wallet package rather than adding a wrapper or alias next to it. A second name for the same fixture would only add confusion, and the tests reference the class directly, so a clean rename is simplest. P05Orders becomes AuctionOrderSession. In AuctionOrderJobsTest the UserSession.reachable calls sit beside AuctionOrderSession.until, so both helper classes stay in use there. The constructor arguments, phone numbers and the waiting conditions stay exactly the same, so test behaviour should not shift.

Beyond this file, every importer of com.ralveza.caiwoapp.wallet.P13Session needs its import, field types, constructor calls and static calls updated. That includes the products, library and auction order tests and probably others. I still need to search the whole test tree for leftover references, including comments and any helpers that extend or call these classes. No new test is needed. The existing suite, compiling and passing under Robolectric after the rename, is the check that nothing depended on the old names.